The account tests do not cover what a signed-in member sees, and they do not cover what happens when a third-party sign-in is answered but the server refuses it. Add coverage for the member case. The personal center should show the member's nickname, their VIP expiry date, and the renewal wording, and the VIP purchase screen should show the member as already subscribed. After logging out from account settings, the personal center should return to the guest name and the "open now" wording. Also check that a refused QQ sign-in shows a failure toast and leaves the user logged out. Without these tests, regressions in the member display or in login handling go unnoticed.

The existing AccountTest drives the personal center, login, VIP purchase and settings screens under Robolectric. Its login test stops at the refused-agreement path. It asserts that the status is still "UserNotLogin" and that the agreement document opens with the title "用户协议". Nothing in the test puts the app into a logged-in VIP state, so the member-facing text on PersonActivity and PayVipActivity is never checked. The logout path through PersonListActivity is never checked either.

For the member scenario I would rather seed ConfigStore directly than go through a real login flow. That means a parcelable LoginBean carrying a WxBean nickname and a memberId, "UserIsVip" under the "LoginSatus" key, and an expiry timestamp under "TAG_VIP_TIME". Seeding keeps the test independent of network and SDK behaviour. I build the expiry from a fixed local Date, 15 January 2030 at noon. Using noon means timezone shifts should not move the formatted day, so "到期时间:2030.01.15" is a stable expectation. The same state should make PersonActivity show "提前续费" and make PayVipActivity's tvSt read "已开通".

The logout half checks that PersonActivity reacts to a change it did not cause. I keep the same person instance alive. I open PersonListActivity, click viewTc, and confirm the ConfirmDialog. After idling briefly, I assert that the name reverts to "游客" and tvKT to "立即开通". That only holds if the screen is notified or refreshes itself. If it only reads state in onCreate, the test will expose that, which is the point. AppInitializer.init needs to run before the settings screen, as the other tests already do.

For the refused sign-in I would rather not stub the QQ SDK. I can invoke QQLoginCallback(login).onComplete with a minimal JSON payload containing just a nickname, as if the SDK had answered. The local test server presumably rejects the sign-in; that is worth confirming against how LocalApiServer is configured in this test. The test should wait until the latest toast reads "登录失败：登录被拒绝" and then confirm that the status is still "UserNotLogin". I use waitFor rather than a fixed idle because the server round trip is asynchronous. The new imports needed are QQLoginCallback, LoginBean, WxBean, JSONObject and Date.